When a design list is shown a second time, for example after opening Support from the menu and pressing back, scrolling to the bottom skips a page. The next request asks for page 3 instead of page 2, so designs go missing. The list should always continue from page 2 after its first page loads. A page that fails partway through reading should not leave half its items in the list. Designs should show the thumbnail settings the server sends. A failed request with no error message should not crash the app.

`scrollPosition` starts at 1, and `onSuccessFullData` does `scrollPosition += 1` every time the first page loads. The field lives on the fragment, so it probably survives when the view is rebuilt after returning from another screen. The second first-page load then leaves it at 3, and the first scroll request asks for page 3. I could try to reset it where the view is recreated, but the doc comment already says the first scroll request asks for page 2. Setting `scrollPosition = 2` directly in `onSuccessFullData` makes that hold no matter how many times the first page loads. The doc comment needs rewording to say it is set to 2 each time, not raised.

In the paging response loop, each item is appended straight to `mList` and uses many `!!` dereferences. If one item throws partway through, the earlier items of that page are probably already in the shared list the adapter uses, and the surrounding try presumably swallows the error. I will build the page in a local list and add it to `mList` only after the whole loop finishes. While I'm in that constructor call, I'll stop letting the thumbnail arguments take the constructor defaults. I'll pass `thumbnailImageUrl`, falling back to "NA", and `showThumbNailImg`, falling back to false, so a missing field doesn't add another crash. The old comment about omitted thumbnail arguments goes away. In the first-load `onFailure`, `t.message!!` crashes when a throwable has no message, so I'll pass an empty string instead.

A test should open the design list, scroll to the end, and wait until the next page arrives. It should check that the last item is the one that ends page 2 ("Confetti", with eight items in total). Then it should open Support, press back, and repeat. The second pass must also end with page 2's item, not page 3's.